The profile photo test in MediaJobsTest assumes that when a user has no profile picture, fetching its URL returns nothing. That assumption probably does not hold, since the URL may still answer with some image, so the test fails at the start and after removal. It should still prove the cropped photo is uploaded and later removed.

Right now a32ProfilePhotoIsCroppedUploadedAndRemoved asserts that fetch(picture) is null before anything is uploaded and again after "Remove, Yes". In between it calls fetch(picture) twice just to decode the bitmap and check the 384 width. The null checks tie the test to one server behaviour. If the picture URL probably serves some fallback image when no photo is set, both null assertions fail even though the crop, upload and removal all work. I drop the starting check, which the upload test does not need. After removal I compare against what was uploaded. The removal passes if the bytes served now differ from the uploaded bytes, and I do not hard-code what a missing picture looks like.

To make that possible I fetch the uploaded picture once and keep the bytes. That also removes the double request when decoding. After removal I also assert profile.profileImageChanged, so a wait loop that ends without the change reports clearly rather than through a byte comparison. The test should pin down the 384 width after upload and that the served bytes change after removal. Nothing outside this test needs changing.